The banner setup can crash when the MoPub SDK finishes initializing straight away, because the completion listener loads an ad into a banner view that isn't assigned yet. A delayed ad task can also still run after the activity is destroyed. Both should be fixed so ad setup cannot crash the screen.

In initBanner I call MoPub.initializeSdk with the listener from createSdkListener, and only after that do I look up bannerView and set its ad unit id and banner listener. The listener calls bannerView.loadAd(). The existing comment assumes bannerView is assigned by the time initialization finishes. That assumption fails if initializeSdk reports back synchronously, for example when the SDK is already initialized from another activity, because loadAd then runs on a null bannerView. The simplest fix is to reorder: assign and configure bannerView first, then initialize. I'll keep the comment but have it say the callback can fire inside the call. Null-checking in the listener would stop the crash, but the ad would then silently never load.

Separately, handler posts adInitTask. If the activity is destroyed before that task runs, it touches a banner that destroyBanner has already torn down. So onDestroy should first call handler.removeCallbacks(adInitTask), then destroy the banner. The same ordering and cleanup apply to the other activities that initialize MoPub this way. Tests should cover two things: an immediate initialization callback must load into a configured view, and destroying the activity must leave no pending ad task.